The registration type-selection test only clicks the next button after choosing the teacher option. It never checks that the button starts out disabled and becomes enabled once a role is picked. That gating is what stops users from continuing without choosing a type, so the test should lock it in.

The AccountTest flow opens RegestSelTypeActivity from LoginActivity and clicks ll_select_teacher. It then idles the main looper, clicks _btn_regest_next and asserts that RegestActivity is the next started activity. It proves the happy path navigates, but the click would pass even if the button were always enabled. A regression that drops the "must pick a type first" rule would slip through. I want the test to pin the button's state on both sides of the selection.

I'll look the button up once and keep it in a local. I'll assert it is disabled right after setup, then assert it is enabled after the selection click and the looper idle, and only then click it. The idle has to come before the enabled check, in case the activity updates the state asynchronously. This needs assertFalse and View imports. The existing navigation assertion stays as it is. Only the test file changes; the activity already appears to implement this behaviour.